The Tucuxi tick procedure picks random in-water animations with nine separate rolls. Each roll checks whether the entity is a TucuxiEntity and then casts the entity again on the next line to call setAnimation. The same check and cast are written twice for every animation, which makes the block noisy and easy to get out of step when someone edits one line. The sibling procedures for the other cetaceans are getting the same cleanup. I want the Tucuxi block to read the same way they do, with no change in behaviour: same ranges, same targets, same order, same override rule.

Today, while entity.m_20069_() is true, the procedure makes nine independent draws. Each one rounds Mth.m_216263_ over a range from 1 to a bound that runs from 2000 to 4500, and compares the result with a small target. If it matches and the entity is a TucuxiEntity, the next line casts entity to TucuxiEntity and calls setAnimation with "turn1", "turn2", "breach", "breach2", "breach3", "breach4", "twirl", "flukewhip" or "spyhopping". The comment notes that a later match in the same tick overrides an earlier one. That follows from the calls running in sequence, and I am keeping that order exactly.

The problem is only in how the code reads. The type test and the cast name the class twice, on two lines. If one of them is edited and the other is not, the code could test for one type and cast to another, and the compiler would not always catch it. Java's pattern-matching instanceof removes the duplication. Writing `entity instanceof TucuxiEntity animatable` binds a typed variable in the same expression. Because the test sits after `&&` in each if, the variable is definitely assigned in the then-branch, so the braceless single statement that follows can call animatable.setAnimation directly. Each if introduces its own binding, so reusing the name animatable nine times does not clash. That depends on each binding living only inside its own statement, which holds for these independent ifs.

Other routes are open. I could hoist a single `if (entity instanceof TucuxiEntity t)` around all nine rolls, or put the names and bounds in a table. But either would change how many random draws happen for a non-Tucuxi entity, or how the code is laid out compared with its siblings. Right now the roll is evaluated first and short-circuits before the type test, so the RNG is consumed the same way whatever the entity's type. I keep that ordering: roll, then pattern test. Sibling procedures such as Vaquita, BurmeisterPorpoise, BlueWhale and AncientMother get the same rewrite with the same binding name. Keeping them aligned matters more than compressing any one of them. The project has to compile at a Java level that supports instanceof patterns. Since the siblings use the same form, that is probably already the case, but it is worth a look at the build settings.

On edge cases: a non-Tucuxi entity in water still makes all nine rolls and never calls setAnimation, the same as before. A Tucuxi that hits several rolls in one tick still ends up with the last match. The other branch, gated on entity.m_5842_(), is not touched. The remaining changed procedures that I have not opened should be checked for stray casts, so the pattern is applied the same way everywhere.

A test should pin down behaviour rather than style. I would drive the procedure with a mocked or seeded random source so that chosen rolls match. Then I would assert that a TucuxiEntity receives the expected animation name, that the last matching animation wins when several match, and that a non-Tucuxi entity receives no setAnimation call. If the random source can be observed, the test should also confirm that the number of draws per tick is unchanged.